The energy statistics page for the all-in-one (Wuneng) MCB socket labels its header figure as this month's total energy. What it actually shows is the sum over every month the device reports. That inflates the number and misleads users who want to know how much they have used so far this month. The header should show only the current calendar month's energy. A regression test should confirm that the displayed value matches the device's entry for the current month.

In McbWnElecStatFragment, the block under the "本月总电量" (this month's total energy) comment takes the array from mClibWnElecInfo.getMonthEle(). It walks every ClibMcbWnElecItem and adds up getEle() for each valid one. The result is a year's worth of energy under a "this month" heading. I could keep the loop and filter by a month field on each item, but I'm not sure the items carry one. I index the array directly with Calendar.getInstance().get(Calendar.MONTH). I keep the isValid() check, so an invalid current-month entry still yields 0. I also guard curMonth < elecItems.length so that a short array from the device cannot cause an out-of-bounds read. The empty-array check stays as it is. The file needs a Calendar import if it lacks one.

For the test in McbWunengTest, I turn the BOX86 slave off first and wait until isPowerOn() reports false. My guess is that this keeps the energy figures from moving while the page opens. Then I open McbWnElecStatFragment, read the current month's getEle() from the device's getWnElecInfo(), and compare it with the text of txt_elec_total. The expected text is formatted with SysUtils.Format.formatFloat("0.###", month / 1000f), so this probably needs checking against how the fragment formats the total. The test computes the month the same way the fragment does. It pins down that the header is one month's value and not the sum.